The loading dialog can crash with a null pointer when it is shown or dismissed while its loading indicator view cannot be found, for example before the content view exists or after it is gone. Showing and hiding the dialog should never crash the app.

In LoadingDialog, dismiss() calls findViewById for R.id.avi and then calls smoothToHide() on the result with no null check. show() does the same with smoothToShow(). Dialog.findViewById can return null, and Kotlin treats that platform result as non-null when it is dereferenced directly. The rest of the code already expects null: the visibility check in show() uses a safe call, and so does the clearing of tv_text in dismiss(). So there is probably a path where the view is missing. The two unguarded calls are the ones that can throw.

I am making both calls safe calls. When the indicator is absent the animation is skipped, and super.dismiss() and super.show() still run. I could cache the view in a field, but that is a bigger change than this needs. The same unguarded pattern shows up in BadgesView's visibility assignments, so those get the same fix. A test should dismiss and show a dialog that has no avi view and check that nothing throws.